The project's JSON helper has two entry points for turning a JSON string into a bean, and screens use them inconsistently. The member base info screen and many others, including the about/update check, assay, check and activity lists, conversation and health chart screens, call the second variant. Two parsers with overlapping jobs make it unclear which behaviour a screen gets and make the helper harder to maintain. I want every screen to deserialize response data through the one standard parse method, with what each screen displays unchanged, so the duplicate entry point can later be retired.

Today the member base info screen fills the page from the response only when its status is "200". In that case it parses the "data" object into a PatientInfoBean with JsonUtil.fromJson2 and fills the name, ID number and other fields. For nation, education, profession, political affiliation and employment situation it checks whether the string contains "{". If it does, it parses that string into a MemberInfoItemBean with fromJson2 inside a try block and shows the title when it is not empty. Any other status shows the server's "msg" as a toast and leaves the fields alone. The many other screens follow the same pattern: the payload under "data", or "model" on a few, goes through fromJson2.

The problem is simply having two ways to do the same job. I can't tell from the call sites what fromJson2 does differently from fromJson, and that still needs a look inside JsonUtil before I switch. I could keep fromJson2 and have it forward to fromJson. That would leave the confusing second name in place at every call site. Changing the callers to fromJson makes the standard method the only path in use, so the second entry point can go once nothing references it.

The risk is in how the two differ on bad or odd input. If fromJson returns null where fromJson2 threw, or the other way round, behaviour shifts. The five sub-field parses sit in try blocks and are null-checked, so they should tolerate either. The main PatientInfoBean is used at once via bean.getName() with no null check. If fromJson can return null for a "data" object it cannot map, that would now fail on this path, and the same applies to screens like IntroductionTextFragment2 and YJXAccountManageListActivity that dereference the bean directly. Field naming and date or number handling should also be compared, in case one method was set up differently.

Every other caller of fromJson2 has to move as well, beyond the screens I'm touching here. A search for remaining references is needed before anything is removed. A test should feed this screen a "200" response whose nation, education and similar fields hold nested JSON strings, and check that the same titles and text appear as before. It should also confirm that a non-"200" response still only shows the toast. A case with a malformed nested string would confirm the field keeps its previous text.